The send-mail code in SendMailFunction refers to every intent action and extra through the fully qualified android.content.Intent path, even though the same code already uses the short Intent name for the constructor's type. This mix makes the block noisy and harder to scan. The call sites should use the short Intent form throughout, and the email's behaviour must stay exactly the same.

Right now the block builds an Intent with the fully qualified android.content.Intent.ACTION_SEND, then sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through that same long path. It repeats it for the HTML or plain-text body and for EXTRA_STREAM when saveFile is non-null. The declared type and the constructor's class are already written as plain Intent. The simple name must therefore resolve to android.content.Intent, probably through an import, which I'll confirm. Given that, the long prefix adds nothing, and I can swap each qualified reference for Intent.X without changing meaning. The alternative is qualifying everything the other way, but that spreads the noise instead of cutting it.

This is purely cosmetic, so I'm deliberately not touching the logic. EXTRA_TEXT is still set once and then overwritten in the html or plain branch. setType is still called twice, and per the existing comment the final "message/rfc822" wins. The attachment still goes through Uri.fromFile(saveFile). Those quirks stay as they are. Nothing else in the file or project needs to change as a result. The only real check is that it compiles against the same Intent class. A test, if any, would confirm the intent carries the same action, extras and final MIME type as before.